This data binding class names its view model's observable list as `androidx.databinding.i`. That name is unclear and is not the data binding library's public list type. The class should use the library's real observable list type, so that it compiles against the published API and list changes from the view model still reach the bound view. The same fault appears in several sibling binding classes.

The type `androidx.databinding.i` appears in three places: the cast in `onFieldChange` for `localFieldId` 0, the parameter of `onChangeViewModelObservableList`, and the local `ViewModelObservableList` in the bindings method. Whatever that name is meant to be, code that should depend on the public data binding API cannot rely on it. The fix is to use `androidx.databinding.ObservableList` in all three places. I could cast to `Object` or a plain `List` to avoid naming the type at all. But `ObservableList` is the contract the listener registration and the collection adapter actually expect, so naming it keeps the types honest. The dirty-flag logic stays as it is: only `fieldId == 0` sets `0x1L`, and any other id returns false.

I am also adding an import of `TextViewBindingAdapter`. It is probably needed by the text binding for `orderIdStr` elsewhere in this class, and I still need to check how that call reads. The sibling bindings (`AchievementSettlementHouseBinding`, `HistoryListBinding2`, `DealListBinding`, `ProcessHistoryBinding`, `EleCaseBinding`) need the same replacement. A test should confirm the class compiles, and that adding an item to the view model's list makes `onFieldChange` return true and trigger a rebind.